The response adapters for the public-user query work with model types whose names say nothing about the data: a user is typed as logD, its public identity as logD.values, and its handle as logD.AuthFailureError, which reads like an error. Anyone reading or calling this parsing code has to guess what each type holds. I want these adapters to use descriptive model types that match the schema (a public user, its public identity, and that identity's handle), with the type-name property spelled as in the response. The JSON read and written must stay exactly the same.

Today the adapters in logVDump move a public user between JSON and Kotlin objects. LogDAdapter reads "id" and "publicIdentity" and builds a logD. LogDValuesAdapter reads "__typename" and "handle" into a logD.values. AuthFailureErrorAdapter reads "fullHandle" into a logD.AuthFailureError. The JSON handling is fine. The problem is that none of these model names describe what they carry. AuthFailureError is especially misleading, because the object is a handle and not a failure. The identity's type-name property is called typename, while the JSON key is "__typename".

The fix is to retarget every adapter at descriptive model types. logD becomes PublicUser, logD.values becomes PublicUser.PublicIdentity, and logD.AuthFailureError becomes PublicUser.Handle. The identity's property is renamed to __typename to match the key it reads and writes. That touches each Adapter type parameter, the return and parameter types of fromJson, toJson, read and write, the local variable types in the read loops, and the constructor calls. Because PublicIdentity's constructor now takes a __typename argument, the write side must read value.__typename.

I considered renaming the adapter objects too, for example AuthFailureErrorAdapter to something about handles. I'm keeping the object names for now. Other code probably refers to them, and LogDValuesAdapter calls AuthFailureErrorAdapter.obj().nullable(). Renaming the model types alone gives readers the meaning they need without widening this step. The field name lists, the order of the selectName branches, and the written keys stay exactly as they are. The comment on LogDValuesAdapter warns that its branch numbers are positions in FIELD_NAMES, and I'm not reordering that list.

Behaviour must not shift. LogDValuesAdapter still throws NullPointerException when __typename is absent, and LogDAdapter still does so when id is absent. handle and publicIdentity remain nullable, and the handle is still written through obj().nullable(), so a null handle still goes through that nullable wrapper. fullHandle remains a nullable string written with NullableStringAdapter. write in LogDValuesAdapter still emits names only and relies on obj() to open and close the object, so the doc comment only needs its type reference updated.

Other work goes with this. The model classes PublicUser, PublicUser.PublicIdentity and PublicUser.Handle have to exist with properties named __typename, handle, fullHandle, id and publicIdentity, and the old types probably go away. Callers in the query or fragment code that reference logD probably need updating as well; that still needs a look. Sibling adapter files in the package are being moved to readable model types in the same way, for example AccountData and EntryConnection, so the naming should stay consistent with them.

A test should pin down the wire format. It should round-trip an object with id, publicIdentity, __typename and handle.fullHandle through LogDAdapter and get back equal JSON and an equal model. It should cover a null publicIdentity, a null handle, and a null fullHandle. It should confirm that a missing id or a missing __typename still throws NullPointerException. It should also check that fields arriving in a different order parse the same way, since selectName matches by name.